The app's shared helpers have been reorganized: the endpoint constants, session holder, preference stores, device-id helper, HTTP client and the content-type event now live under different names and packages. This scene area screen still refers to the old ones, so it no longer builds. It needs to point at the reorganized helpers while behaving exactly as before: the same requests and parameters, the same choice of token for logged-in and anonymous users, and the same reaction when the content type changes. Otherwise the module does not compile and the tagged scene page cannot ship.

SceneAreaActivity talks to the rest of the app through a handful of static helpers. loadPageConfig builds a map with pageName set to sceneCode, the device id, and prodCategoryId and expertCategoryCode read from the app preferences with an empty-string default. It then chooses a token: the stored "token" from user preferences when "islogin" is true, otherwise the session token. It sends this with an async GET to the page-config endpoint. The list loaders for services, articles, providers and cases do similar GETs, and the provider-count request is a POST that sends the full selectedProdIds list with sceneCode. The activity also listens for the content-type event in onEventMainThread and reads getContentType from it.

The problem is only about names. Seven of the helpers it imports have moved or been renamed: ApiUrls now lives in the api package, UserSession is now AppSession, AppPrefs is PrefsManager, DeviceUtil is DeviceInfo, UserPrefs is PreferenceHelper, HttpClient is BaseHttpClient, and ContentTypeEvent is ContentInfo. The sibling screens are being moved onto the same set. WxToolFragment, ShowTypeActivity and ServiceProviderHotListFragment end up importing the same ApiUrls, BaseHttpClient, PrefsManager, DeviceInfo, PreferenceHelper and AppSession. In WxToolFragment this also replaces what used to be UrlConstants and HttpUtil. So I point each call site in this activity at the new class and leave the logic untouched. I considered adding local wrappers or keeping thin aliases under the old names. That would leave two vocabularies in the codebase, and the other screens are clearly converging on one, so a direct swap is the right fit.

The event handler needs the most care. The bus dispatches onEventMainThread by parameter type. If I change the parameter to ContentInfo, the handler fires only if whatever posts the content-type change now posts a ContentInfo. Any publisher still posting the old type would silently stop reaching this screen, and contentType would never update. I still need to check the posting side, and also that ContentInfo exposes getContentType with the same return type.

I also have to confirm the signatures carry over. BaseHttpClient needs both httpGetAsync overloads, with and without a token, plus httpPostAsync, and these must accept the existing callbacks: PageConfigCallback, ProdListCallback, ArticlesCallback, ProviderListCallback, CaseListCallback and SpCountCallback. The new ApiUrls must still define PAGE_CONFIG, SCENE_PROD_LIST, SCENE_ARTICLES, SCENE_PROVIDER_LIST, SCENE_CASE_LIST and SCENE_SP_COUNT. PrefsManager and PreferenceHelper must keep getInstance with getString and getBoolean taking a default. DeviceInfo must keep a static getDeviceId.

Some behaviour has to stay exactly as it is. The preference defaults stay: an empty string for the two category keys and null for the stored token. The token may still be null when the session has none, and I pass it through unchanged. The service list request still omits begin and end while the other three tabs send them. The count request still sends the whole selection, not just the last change. The DBLogDao import is unaffected. Other files that use the old names outside these screens will need the same treatment, and any still compiling against removed classes will show up at build time.

A test should pin down the request maps. For loadPageConfig it should check both the logged-in and the anonymous path, confirming which token is chosen and that missing preferences are sent as empty strings. For each list loader it should check the sceneCode and paging keys. It should also check that posting a ContentInfo with a given content type reaches this activity and updates contentType. That last check is the one most likely to break silently after the rename.